In the fans/followed list screen, the LiveData observers and the data binding are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a dead view. The screen should observe only while its current view exists.

Right now FansAndFollowedFragment registers observers on viewModel.list, noMoreData, loadMoreDataSuccess and refreshDataSuccess with the fragment itself as owner, and sets the binding's lifecycleOwner to the fragment too. This setup runs alongside the binding and the adapter, so it probably happens each time the view is built. The fragment outlives its view, for instance while it sits on the back stack. The old observers therefore stay registered after the view is torn down. When the view is rebuilt, a second set is added. Old observers can then push into a stale adapter and a stale smartRefresh, and deliveries get duplicated.

I'm switching every observe call and the binding's lifecycleOwner to viewLifecycleOwner. That owner's lifetime matches the view these callbacks touch. I don't want to remove observers by hand in onDestroyView, because viewLifecycleOwner already ends them at the right moment. The binding should follow the same owner so it stops when the view goes. viewModel.loadData(type, 0) still runs in the same place. A test should pop the fragment and bring it back, then check that each LiveData has only one active observer. It should also check that refresh and load-more still finish the smartRefresh states correctly.